The group chat test checks only that a typed message appears under the other member's messages and reaches the server. It never checks that the sent message settles in the chat as delivered. A message could keep spinning, or show the failure icon, after the server has stored it, and the test would still pass. The test should confirm that the send finishes and that no failure mark is left on the message.

Right now the group chat test types "hello cats", checks that it shows below bob's "hi cats from bob", and waits until the server's data file contains it. The row's state after the send is never checked. That state is what a user sees: a loading icon while the send is pending, and a failure icon if it went wrong. A regression that loses the send callback, or marks a stored message as failed, would slip past this test. The private chat test needs the same check, so I am adding it to both.

In the group chat test, after the server-side check, I first wait until the row's message_loading_icon is no longer shown, using Ui.await. I wait because the reply arrives asynchronously, and reading the icon too early would give a false result. Once the send is answered, I assert that message_failure_icon is not shown. To reach those views I walk up from the text view to the RecyclerView's direct child, using an item helper like the one in the private chat test. That needs a look at this class, since it already uses a row helper. I also import assertFalse, and the class comment now says the message shows with no failure icon.